LogicActivity passes bare magic values to Android and library APIs: the number 2 for the sliding menu's above-view touch mode, and a hand-typed connectivity-change action string when it registers its network receiver. Readers can't easily tell what these mean, and typos go unnoticed. Replace them with the framework-defined constants so intent is clear, without changing behaviour.

In LogicActivity both branches of the sliding-menu setup call setTouchModeAbove(2). One branch installs the menu frame and enables sliding. The other installs a dummy view and disables sliding. Nothing at the call site says what 2 means. SlidingMenu defines named touch modes, and I mean to use SlidingMenu.TOUCHMODE_NONE. That only holds if it equals 2, which I still need to confirm in the SlidingMenu class, because a different value would change gesture behaviour in both branches. In onCreate-level setup, the NetReceiver filter adds the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION names that same action, so using it only needs the android.net.ConnectivityManager import.

I'm keeping this a pure readability pass, the same cleanup other activities are getting: named ACTION_DIAL, MotionEvent actions, the portrait orientation constant. I won't touch the receiver registration or the if/else structure. A test should check that the menu still can't be dragged from the above view in either branch, and that connectivity changes still reach NetReceiver.